The cookie sync in the activity runs against the raw `url` extra, which is usually a relative path or a local page name, not a full address. Cookies therefore never reach the page that actually loads. The sync should target the same full address that gets loaded. A missing `url` extra should also not crash the activity.

Right now `onCreate` reads `url` straight from the intent and passes it unchanged both to `synCookies` and to `loadUrl`. `loadUrl` probably expands it, wrapping local pages in `HTML_PREFIX`/`HTML_SUFFIX` and prefixing remote ones with the base URL from `M1ApplicationContext`. The cookie manager, though, receives the bare fragment, so cookies are set for an address the WebView never visits. The fix is to hand `synCookies` the fully built address: for local pages, the prefix plus url plus suffix; otherwise, the base URL plus url. I'm building it inline at the call site rather than reworking `loadUrl`, which keeps its current contract.

Concatenating a null `url` would give "null" in the string, and code that inspects the url could also fail. So I'll default a missing extra to an empty string right after reading it. `isAllowedUrl` and `loadUrl` still take the raw `url`. A test should check that the address passed to cookie sync matches what the WebView loads, for both local and remote cases, and that launching with no `url` extra does not fail.